The data store screen's toolbar and search setup call methods by short, unclear names that don't match the AppCompat API. The code is hard to read and may not build against the support library. It should use the real API names. Behaviour stays the same: the title is hidden, the toolbar menu is shown, and typing in search filters the list.

Right now `initViews` sets the toolbar as the support action bar. It then calls `d(false)` on the action bar and `a(R.menu.menu_toolbar)` on the toolbar. The search code builds an anonymous `SearchView.c_2` with two methods. `b(newText)` calls `adapter.filterByName` and returns false. `a(s)` just returns false. I can only infer what these names mean from their arguments and the nearby comment. The false flag on the action bar suits hiding the title. The menu resource argument means inflating the menu. The comment says typing filters the rows, so the filtering callback must be the text-change one, and the other must be submit.

So I map them to `setDisplayShowTitleEnabled(false)`, `inflateMenu` and `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Both callbacks keep returning false, so SearchView keeps its default handling. I'm not restructuring anything else here. The same kind of renaming is happening in other classes, so the remaining unclear calls in this file still need a look. A check should confirm three things: typing narrows the adapter's rows, submitting is not consumed, and the title stays hidden while the menu appears.